A DBRow built directly from a table name cannot be used on its own. Its table name isn't reported back, setting values and saving doesn't reliably persist the row, and dictionary display names don't resolve. Creating, filling and saving such a row should just work, with the saved value then readable from the table.

DBRow has three constructors that only call into DataRow's constructors. The subclass keeps its own tableName, fieldsIndexs and rowData fields, and these stay unset after construction. That probably explains why getTableName, setValue, getValueName and save behave as if the row had no table or data. Rows loaded through a query may get those fields filled some other way, which would hide the problem. A row created as new DBRow(table) never gets them filled.

The fix is to assign the fields in each constructor. tableName and fieldsIndexs are copied as given. rowData is set to the JSONObject passed in, or taken from super.getJSON() when none is passed, so the subclass and the base class share one JSON object instead of drifting apart. A test should cover the whole path. It builds a row from ZdbProject.TABLE, checks the table name, sets XMMC and DL, resolves DL "03" to "林地", saves, expects DataRowSaved, and queries the table back for "03".